SynthesizingFragment reads its ID argument through the skydoves bundler helper. The same helper is used elsewhere in the UI. We want the fragment to read its arguments using only the Android framework, so the project can stop depending on that library. Behaviour must stay the same: a missing ID still yields an empty string.

Right now the lazy ID property calls fragmentBundler() and reads ARG_ID with getStringExtra. If the argument is absent it falls back to "", and onStart treats an empty ID as "don't poll status". The same helper appears in ShareSignInFragment, the connection and fullscreen argument loaders, and ShareActivity through activityBundler. Dropping the library only works if every one of these call sites is migrated together. The intentOf import from the same package stays in this file for now, so the dependency itself probably can't be removed yet.

The smallest change is to wrap the fragment's arguments in a fresh Intent using replaceExtras(arguments) and keep getStringExtra. That way the lookup and the null-to-empty fallback read the same as before. Reading arguments?.getString directly would also work, but using the Intent wrapper keeps the typed extra getters consistent with the other migrated sites. replaceExtras is documented to accept a null bundle, and getStringExtra then returns null, so a fragment with no arguments should probably still end up with an empty ID. A test should check two cases: an ID set in arguments is returned, and missing arguments produce "".